The validation flow in MultiActionCallback builds its SMS, resend and next-code states from the phone check response. It reads fields named codeSpec and nextCodeSpec. The response that now comes back from the phone check or validation request describes the current and resend delivery methods as codeType and nextCodeType. The OAuth branch and the phone-auth branch must both keep building the same sms, resend and next chain against that response. Otherwise the code-entry and resend steps break.

Both branches in MultiActionCallback start from a fresh CodeState.SmsCodeState built with the current time. That state is the fallback for two calls to ValidationStateFactory.resolveState, one for the current code and one for the next. The resend state goes between them. The response object it reads now exposes the delivery method as codeType and nextCodeType. Their type is the ValidationType enum with SMS, IVR and CALL_RESET values, and they replace the old codeSpec/nextCodeSpec fields. So the accesses here no longer match the response. The fix is to read it.codeType and it.nextCodeType in both places. The OAuth branch fills smsState and resendState2, and the phone-auth branch fills smsState and resendState3.

I'm keeping the chain wiring, the shared SMS fallback and the checkNotNullParameter guard as they are. I'm not moving the enum-to-state mapping into this class, because resolveState already owns that decision. That means resolveState's signature probably needs to accept ValidationType, and I still need to check it. The parcel reader in the response turns a negative ordinal into null, so either type can arrive as null. I need to confirm that resolveState then returns the SMS fallback rather than throwing, since the next state must pass the non-null check. A test should build a response with different current and next types and assert that each branch resolves them in that order. It should also check that the resend state links back and forward correctly, and that a null type falls back to SMS.